The notification-building code in DownloadService_DoubleFiles uses throwaway names such as notNul, btm, r and pbt for the app icon resource, the decoded icon bitmap, the Glide request and the thumbnail that arrives. They say nothing about what each value holds, so the thumbnail callback, which already needs care around slot indexes, is harder to follow than it should be. The variables should get descriptive names, and the service's behaviour must not change. A sibling download service is getting the same kind of cleanup in its broadcast receiver.

In this block the service takes R.mipmap.ic_launcher_round, loads it as a Drawable and turns it into a bitmap with ThumbnailLoader.drawableToBitmap. It sets that bitmap as the large icon on notificationBuilders[currentIndex]. It then builds a Glide bitmap request for imageUrls[currentIndex] and hands it a SimpleTarget. The target copies currentIndex into its own index field. When the image arrives it reads remoteViews[index] and notificationBuilders[index], returns early if the slot has been cleared, and otherwise sets the bitmap on img_download_notification and reposts the notification with helper.notify under downloadIds[index]. None of that logic needs to change. The problem is the names. notNul reads like a null check, not a resource id, and btm, r and pbt carry no meaning.

I'll rename them to iconId, appIcon, thumbnailRequest and thumbnail. This keeps the slot-capturing comment honest, because the two bitmaps now say which is the launcher icon and which is the downloaded image. I'm keeping this to local variables only. The unchecked SimpleTarget and the deprecated getDrawable call both stand out, but changing them would alter behaviour, and that is a separate job. The index field and the early-return guard stay exactly as they are.

Every name is local to the method or to the anonymous callback, so nothing outside needs updating. I still need to check that no other local in the method already uses these new names. No new test is needed. Existing tests, or a manual download with two files, should show the same icon, the same thumbnail in the correct slot and the same early return when a slot is cleared.